In the electronic web view screen, an empty or missing address result shows the empty state but the code keeps going as if data had arrived. When a URL is restored from arguments, the loading indicator may never be dismissed. The screen should settle cleanly in both cases.

In the `call(HtmlAddressVo)` callback, a null result, or one where both `getCertificateUrl()` and `getGoodsurl()` are null, triggers `mStateViewManager.showEmpty()`, but execution falls through. `mHtmlAddressVo` is then assigned and the non-null branch can run and reach `setView()`. The empty state survives only because `setView()` skips a null URL. That is fragile and a confusing path. I want the callback to return right after `showEmpty()`, so an empty result leaves `mHtmlAddressVo` untouched and does nothing else. A non-null object with at least one URL still takes the normal path.

In the branch where `mUrl` is not blank, we call `setView()` directly and never reach the `showLoading()`/remote-lookup path. A loading state shown earlier is probably never cleared there, so I call `hideLoading()` before `setView()`. Whether a loading indicator is actually visible at that point still needs a look. Calling `hideLoading()` should be harmless either way. A test should check that a null or both-null result shows the empty state without calling `setView()`, and that a restored URL ends with loading hidden.